This file no longer compiles against the shared Compose helpers in the kmp module. The composition local for the app language is now exported as `LocalAppLanguage`, and `BackofficeTooltip` now takes its label through a parameter named `text` instead of `tip`. `AiccDirectionBadge` and `AiccGeoFlag` still use the old names. They need to build again and keep their behaviour unchanged: the same tooltip over the direction dot, and the geo flag tooltip showing the country name in the current language.

At the moment the file imports `com.norravan.softphone.kmp.localAppLanguage` and reads `localAppLanguage.current.code` in `AiccGeoFlag`. It also calls `BackofficeTooltip(tip = ...)` twice: once in `AiccDirectionBadge` with the direction label, and once in `AiccGeoFlag` with the remembered title. The shared helpers have probably been renamed. The language local now follows the usual Compose `Local*` capital-letter convention, and the tooltip's parameter is now `text`. So these references no longer resolve. The fix is a rename at every use site. I don't want to add an alias or a deprecated overload in the shared module just to keep this file's old spelling, because that would leave two names for the same thing. The arguments stay exactly the same: `label` for the badge and `title` for the flag. The `remember(label, lang)` key also stays, so the country name is still looked up again after a language switch.

Beyond these two functions, I should search the rest of the project for remaining uses of `localAppLanguage` or `tip =` on `BackofficeTooltip`. I should also confirm that `text` really is the new parameter name and not a positional slot that means something else. Nothing here changes runtime behaviour, so a successful build of the module is the main check. If UI tests exist for the geo flag, one worth keeping would assert that the tooltip text follows the provided `LocalAppLanguage`.